The entry HTTP helpers no longer line up with the code around them. They build their request maps by calling SingleMap.get with explicit type arguments, which should change to match how that helper is declared now. Three calls, getRentRoleCode, deviceInventoryCheck and getEntryConnectDetails, also hand their callbacks a nullable result, so every caller has to null-check a value it should simply receive. I want the module to build again. Those three callbacks should get a non-null result, and the extension form and the static EntryHttp.f(receiver, …) form of each call should keep matching signatures.

Today the request helpers in EntryHttp that build a map start with SingleMap.get<String,String>(). It fills the result as a string map, for example map["groupCode"] = groupCode.pk(), and passes it to HttpUtil.get. Three of the helpers declare callbacks typed on a nullable value: getRentRoleCode takes ((List<String>?) -> Unit)?, deviceInventoryCheck takes ((DeviceInventoryCheckBean?) -> Unit)?, and getEntryConnectDetails takes ((EntryConnectDetailsBean?) -> Unit)?. Under the companion are the static hand-ons marked with @JvmName, which just forward to the extensions with the same function types.

The map call is the first thing to fix. SingleMap.get is probably now declared so that it already yields the string map directly. If so, the explicit <String,String> no longer fits, and plain SingleMap.get() is what works. I still need to look at its declaration to confirm it returns something I can index with string keys and values, because getRentRuleList and getOutInStore both write into the map. I'll make the same change in all four helpers that build a map: getRentRuleList, getRentRoleCode, getEntryConnectDetails and getOutInStore.

For the callbacks, I'm making the parameter non-null on only those three calls and not across the board. getRentRuleList, getOutInStore and postEntryReview keep their nullable parameters, since callers of those may really see an absent value. Making the lambda parameter non-null is a contract: the helper never passes null. So before I change the type I need to read the three onSuccess bodies and check that each passes the response data only after a null check. If a body forwards a possibly null value directly, the non-null type will not compile, and I have to guard the call there. An absent result then means the callback simply is not invoked, not invoked with null. deviceInventoryCheck needs its own check, because it uses a JsonCallback built without the Activity, unlike the others.

The static wrappers have to change together with the extensions. Otherwise a wrapper would pass a ((T?) -> Unit)? where ((T) -> Unit)? is expected. That direction is actually assignable, but the two forms would disagree, and callers using EntryHttp.getRentRoleCode(r, …) from other code would see a different contract. I'll keep the @JvmName values as they are so existing call sites still resolve. Callers that spelled out a nullable lambda parameter type will need updating; any that write bean: EntryConnectDetailsBean? explicitly still need a look. Nearby screens are being adjusted in the same pass, for instance ForRentInActivity wrapping its ids with AnyUtil.pk before handing them to XHttp.getRentDetails and to DeviceInventoryCheckBody.

Some behaviour has to stay exactly as it is. getEntryConnectDetails still appends approachApplyId directly to the path, so the default "" requests the bare base path. getOutInStore still adds partitionName only when the search is non-empty, so a blank search applies no filter. I'm not changing request keys, endpoints or the callbacks' threading.

A test should pin down a few things. The three narrowed helpers must never invoke their callback with null, and must not invoke it at all when the response carries no data. Each static wrapper should forward its receiver and arguments unchanged. The request maps should still carry groupCode for getRentRuleList, and should carry partitionName for getOutInStore only with a non-empty search. A compile-level check that Java and Kotlin callers of the static forms still resolve would catch signature drift between the two forms.